Invalid argument values are reported through several nearly identical exception classes, one name in some places and a different one elsewhere, including the font/style cache. I want one shared exception type used everywhere, so callers and tests can rely on a single, predictable failure type.

In FontCache, both the font lookup and the metrics lookup clear flag 4 from the requested style. They then reject any remaining bit outside Font.BOLD, Font.ITALIC and 8 by throwing IllegalValueException with the masked value s. Spacing's constructor uses the same exception for a non-positive size, while AgentAppsGroup throws UnexpectedValueException for port 0. These are the same kind of failure under different names. I'll switch all of these throw sites and imports to the single shared type instead of adding yet another wrapper. The condition, the masking and the passed value stay as they are, so the message still reports the masked style and not the raw argument.

Any code that catches IllegalValueException or UnexpectedValueException still needs a look. Whether either class can then be deleted depends on other uses I still have to check. A test should pin down that a style with a disallowed bit, such as 16, throws the shared type from both lookups, and that style 4 behaves like style 0.